Substitutions during a match don't work. Opening the line-up from the pause menu treats it like the pre-match board: the starter row isn't highlighted, fitness shows "99%" rather than "--%", and picks for team 0 are swapped at once, skipping substitution bookkeeping. Leaving the line-up brings no bench player onto the pitch either. Players need to be able to make up to three substitutions from the paused match. Each chosen bench player should take his starter's place on the pitch with that player's kit and name, and any substitution past the allowance should be refused.

The line-up screen decides between "pre-match board" and "live match" behaviour by looking at `canMove`. That check controls the active-row colours and text colour, the scrolling marquee for long names, the fitness column ("--%" versus "99%"), whether `moveSlot` looks up `cellInitial` indices, and whether team 0 swaps straight away with no bookkeeping. The flag is probably never set to true during a match, though I still need to confirm that. Either way, the screen behaves as if no match is running when it is opened from the pause menu. The state that already means "we are in a match" is `autoPlay`. Case 51 uses it to decide whether the confirm key returns to screen 3 or to 105/139. So I'll drop `canMove` and test `autoPlay` at every place that read it. Having one flag means nothing has to keep two flags in step when the pause menu opens and closes, and that is why I'm not setting `canMove` on entry instead.

Picking a starter and then a bench player only links the two in `byteArrayA`. The pitch doesn't change. When the line-up is left with the confirm key in a match, I'll walk the bench rows 11 to 20. Any row whose link is below 11 names the starter it replaces, and `moveSlot(0, starter, k)` brings it on. After that, `assignSlots(0)` counts the substitutions and spends the bench entries. Running it after the moves means the count sees the final places. Unlinked bench rows hold a value of 11 or more, so they are skipped. Outside a match the confirm key does exactly what it did before.

The on-pitch side needs real bodies. `GameState.swap` has to trade names, the 14-byte `cardInfo` records and the per-match state (score, value, cards, cardState, foulState, status), while role and board spot stay where they are. `Slot.refreshStats` should make an incoming player fresh: score 0, value 6, no pending card or foul state. `refreshTurn` should take the kit palette from the record now at that place, or the keeper palette at place 0. At home it should also set the scorer name in `stringArrayD`. `resetSlot` can just call `refreshTurn` with the current minute.

A test should play a quick match to kick-off, pause, and link starters 5–8 to bench 15–18. The fourth link should be refused, with `byteArrayA[8]` staying 8. After leaving and reopening the line-up, `freeCounts[0]` should be 0. Players 5–7 should each have status 0, the bench name, that name as scorer, and the palette from their record. A second try at the fourth swap should still leave `slotNames[0][8]` unchanged. Resuming should reach `screenState` 4.